Tests that go through the camera or image-cropping path probably break because the test environment has nothing registered under the media authority. When the app targets API 22 and passes a file:// URI to another app, it consults the system's media scanner, and in Robolectric that scanner does not exist. The wanted outcome is a shared test setup that acts like the system here: it scans the file and returns it as a plain file URI. That way the tests exercising photo capture and cropping run the same path they would on a device.

The shared test base already imitates parts of the system before building HomeActivity. It binds TimerService through shadowOf(app), sets up the activity, and idles the looper for 2100 ms. Nothing answers for MediaStore.AUTHORITY. Code that hands a file:// URI to the camera or cropper probably calls into that authority's call method to get the URI it should pass on. With no provider registered, the result is null or the call fails, and the flow under test never reaches the other app.

I plan to add a small ContentProvider inside the test base and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I do this before the activity is built, so it is in place for anything the activity does on startup. Its call ignores the method name and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). That mirrors what a target-22 app gets: the file scanned and handed on unchanged. Ignoring the method keeps the fake simple. I still need to check which method name and argument the production code sends, and confirm that it reads the result from EXTRA_STREAM; if it reads a different key, the fake must match. The remaining provider methods are stubs: onCreate returns true, query/getType/insert return null, and delete/update return 0. I see no reason to fake a real media database. Making the class public and static lets Robolectric instantiate it.

An edge case is a null arg, where new File would throw. That is worth guarding if any caller can pass one. A test should then confirm that the camera and crop intents carry a file:// URI for the expected path.